The visitor interface in our ANTLR-based C# parser has a long run of `visit` overloads whose parameter types have meaningless names, such as `Context116`, `ParseRule124`, `Rule132Context`, `BinaryOpNodeA` and `ParseRule201`. Several are also misleading: `PrimaryNode` or `CallChainNode` suggest expression nodes when they are declaration rules. Anyone writing or reading a visitor has to guess which grammar rule each overload handles. We want every overload in this stretch to name the grammar rule it handles, so that visitor code like the Doxygen visitor reads naturally and dispatches correctly.

The interface declares one `visit` overload per rule context class. A long block of them, from just after `visit(DelegateMemberContext)` to the end of the interface, takes types whose names say nothing about the rule. Examples are `Context116`, `ParseRule150` through `ParseRule159`, `Rule160Context` through `Rule164Context` and `ImportNode2`. Others look meaningful but are wrong. `CallChainNode` is really the operator declaration context, since the Doxygen visitor builds an "operator ..." name from it. `ParseRule201` is plainly the identifier rule, because callers pull it out of declarations and labeled statements and call `getText()` to get a name. `ParseRule186` is the enum definition.

The need is readability and correctness for anyone extending `DefaultVisitor`. Today a subclass overriding `visit(ParseRule183)` has to know that this means a class definition. The fix is to rename each context class after its grammar rule, using the usual ANTLR convention of rule name plus `Context`. This block then lines up with the already sensible names earlier in the interface, like `DelegateMemberContext`, `LabeledStatementContext` and `FixedStatementContext`.

I rename the types and keep the overload structure as it is. Another option would be generic dispatch through `visitChildren` or a single `visit(ParserRuleContext)` with a switch on `getRuleIndex()`. That would throw away the typed double dispatch that each context's `accept` relies on. The new `AccessorDeclarationsContext` shows the pattern to keep: `accept` checks `visitor instanceof ContextVisitor` and calls `dispatcher.visit(this)`, and otherwise falls back to `visitChildren`. Its `getRuleIndex()` returns 129.

The order of declarations matters for traceability, not compilation. I keep the new names in the same positions as the old ones. `TypedMemberDeclarationContext` replaces `PrimaryNode`, and so on through to `IdentifierContext` replacing `ParseRule201`. The numbered old names seem to line up with rule indices, though only 129 is confirmed, and the rule ordering is easy to audit when the sequence is kept. The ANTLR grammar's own rule list should be checked against this mapping, entry by entry. A mismatch would mean a context dispatches to a correctly typed but semantically wrong overload, and the compiler would not catch it.

Everything that names these types has to move at the same time. `DefaultVisitor` must rename each override. It must also keep each method's `final` modifier exactly as it is: `TypedMemberDeclarationContext`, `VariableDeclaratorContext`, `MethodBodyContext`, `AccessorDeclarationsContext`, `AccessorBodyContext` and `EventAccessorDeclarationsContext` stay overridable, while the rest stay final. `DoxygenVisitor` overrides several of these and casts `getRuleContext` results to them. Those overrides and casts become `IdentifierContext`, `PointerTypeContext`, `FixedPointerDeclaratorsContext`, `EnumDefinitionContext`, `ClassDefinitionContext` and `OperatorDeclarationContext`. Each context class file gets renamed or recreated with the right name, and its `accept` method has to call the matching overload. The parser that instantiates these contexts, and any other visitors that cast or override these types, still need a look.

A test should parse small C# samples and check that the visitor sees the expected node types. An enum declaration should push its identifier onto the Doxygen scope stack. A labeled statement should produce a case node carrying its label. A `foreach` should render its loop variable from the identifier. An operator declaration should produce a name starting with "operator ". Beyond that, a compile of the whole project confirms no stale type references remain. I would also add a reflective check that every context's `getRuleIndex()` matches its position in the grammar, which would catch a misassigned name.